The offline-centre "book a visit" Epoxy model is declared abstract, but it is never processed into a usable model. Because of this the booking card cannot be added to the list, and its data and click callback are not tracked as model state. The card should behave like our other Epoxy models and render and rebind correctly.

Right now OfflineCentreBookAVisitEpoxyModel is an abstract EpoxyModelWithHolder whose bookAVisitModel and onVisitCentreClick are plain vars. It has no annotations, so Epoxy's processor probably generates no concrete `_` subclass or builder for it. That leaves nothing instantiable for controllers to add. It also means the two fields do not take part in the generated equals and hashCode, so diffing would not notice a changed card or callback. The fix is to annotate the class with @EpoxyModelClass and both properties with @EpoxyAttribute. That matches how FlashcardModel, FeatureIntroModel and DiscoveryRenewalCardModel are being brought in line. I am also overriding createNewHolder(parent: ViewParent) to return Holder() explicitly, so the model does not depend on generated holder creation. This needs the ViewParent import.

One wrinkle is onVisitCentreClick. A lambda attribute compares by identity, so a fresh lambda on every build forces a rebind. DoNotHash might be worth considering, but I am keeping it a normal attribute for now. Controllers that build this card probably need updating to use the generated model. A test should confirm the generated class exists, binds the Compose view with the given card, and invokes the click callback.